When a shared repository server is shut down, its listening port stays in use. Binding that port again, for example when the server restarts or a second server starts in the same process, fails. Shutting the server down should free the port soon after.

Right now the listener's shutdown() only sets _done. The listener thread sits blocked in accept on _server, so it never gets back to check the flag, and the socket stays bound for as long as the thread lives. _done is also a plain boolean written from another thread, so the listener may never see the new value. I'll make _done volatile and have shutdown() close _server. Closing the socket makes the blocked accept throw. That exception goes into the catch that already ends the loop. Polling with a timeout would also work, but the wake-up would be late and the thread would keep spinning. Closing the socket lets go of the port as soon as the listener thread leaves accept.

The catch currently logs every exception with message 00004 and the port. After a deliberate shutdown, that log entry would be false noise, so I'll log only when !_done.

The test gets a free port, starts a shared server on localhost with it, and calls shutdownRepositoryServer(). It then binds the same port again. Since the port is freed only once the listener thread leaves accept, the test retries for a short while before failing.